Per-node maps are typed as `EdgeFilter` throughout the code base. That is the type `Graph.createNodeMap()` returns, `disposeNodeMap` accepts, and layouters such as the edge-subdivision layouter pass around for split nodes. The name says "edge filter", but these maps store values keyed by nodes, for example split node to original edge, component index, row number, angles and potentials. The misnaming confuses anyone reading or calling these APIs. It also invites people to use node maps where edge-related types are expected. The goal is for the node-map type to have a name that honestly says it is a map of per-node values, with behaviour unchanged.

Right now `Graph.createNodeMap()` returns an `EdgeFilter`, and `ItemMap` implements `EdgeFilter` alongside `EdgeDoubleMap`. Every caller therefore declares its node maps as `EdgeFilter`. In this layouter, `splitNodes` maps each split node back to the original edge: `splitEdges` and `splitEdge` fill it, and `restoreSplitEdges` reads it back via `splitNodes.get(node)` with a cast to `Edge`. Nothing about that usage is a filter over edges. The interface name is simply wrong for what it represents, and the same holds in the component, row, circular, min-cost-flow and edge-splitter code.

I am renaming the type to `NodeMap` rather than adding a new interface next to `EdgeFilter`. A parallel type would leave two names for one concept, and `createNodeMap` could only return one of them. Wrapping or adapting would add indirection for no gain. A straight rename keeps `ItemMap` as the single backing implementation, and the `get`, `setInt` and similar calls keep their meaning, so behaviour should not shift. In this file the work is the import plus the four declarations: the local in the main layout routine and the parameters of `splitEdges`, `splitEdge` and `restoreSplitEdges`. The `Edge` cast on `get` stays as it is.

The catch is that this is a compile-wide change. Every import of `dalrarel.core.base.EdgeFilter` must move to `NodeMap`, including in files I haven't touched yet. I still need to check whether any code uses `EdgeFilter` for a genuine edge-filtering purpose before dropping the old name, because such uses would need a separate type rather than this rename. Javadoc mentioning the old type should be updated too. For tests, the existing layout tests should pass unchanged. A focused check is that edge subdivision followed by restoration reproduces the original edges, and that `createNodeMap`/`disposeNodeMap` still round-trip values.